ResourceText has moved to the text package, so the ErrorScreenConfig file's import of app.resources.ResourceText needs updating. At the same time, the companion accessors for the generic and server error configurations should be exposed as functions rather than properties, for consistency with how callers obtain configurations.

The ErrorScreenConfig companion currently exposes genericError and serverError as read-only properties, each with a getter that just returns the GENERIC_ERROR or SERVER_ERROR constant. The file also imports ResourceText from app.resources, but that type now lives in the text package, so the import has to point there. I'll change only the import path and leave the constructor usage alone, since nothing else in the file refers to the old package.

For the accessors, I'm turning each property into a no-argument function that returns the same constant. I'm keeping the constants themselves rather than building a new config on each call, so callers still get the same shared instance. The doc comments stay as they are, since they already read as "returns configuration". The catch is that this breaks source compatibility: every Kotlin call site that reads genericError or serverError must add parentheses. Java callers probably see getGenericError() turn into genericError(). I still need to search the project for those usages. A test should check that both functions return the expected icon and button setup and the same instance on repeated calls.